Two functions that build openlog entries, one for business events and one for technical logs, both gather every key/value pair that goes into an entry in a local map named `properties2`. The name says nothing about what the map holds, and it reads like a leftover copy of the caller's `properties` parameter rather than the full merged set of fields. This is a readability cleanup. The map should have a name that says it holds all of an entry's content, in both functions. The entries produced must stay exactly the same.

Both functions follow the same pattern. They create a mutable map and fill it in a fixed order, where later writes win. In the business path, the caller's properties go in first, filtered to non-empty String keys with String or null values. The technical path instead nests caller data under a single "args" entry. Then both write the general parameters, a fresh `t_log_id` from a random UUID, the dynamic properties from `TapOpenlogParameterKit.obtainDynamicProperties`, and finally `action`. Each map entry then becomes a `TapLogContent` on `log.content`. The map is the complete content of the entry, but `properties2` hides that. In the business function it also sits right next to a parameter called `properties`, which invites confusion between the two.

I'm renaming it to `allProperties` in both functions. That name states that the map holds everything that ends up in the content, not just what the caller passed. It also doesn't collide with the `properties` parameter. I could pull the shared merge into a helper, since the two bodies are nearly identical from the general parameters onward. That would change structure and touch the precedence comments, and the caller-data handling differs between the paths. I'm keeping this a pure rename. The casts in the content loops differ between the two paths (`as String? ?: ""` in one, `as String` in the other). I'm not touching them here; they may deserve a separate look.

The rename has to be complete within each function, including the final `keys.forEach` and the value lookup inside the `TapLogContent` construction. A missed occurrence would fail to compile, so there's little risk of a silent mismatch. In the same tidy-up pass I'm also replacing the literal `3` in `TapGidService` with `TapTapGidInner.CODE_GID`, which has to become `internal` for that. I'm also dropping a redundant `this@TapHeartbeatSdk` qualifier on `isInitialized`. Neither changes behavior.

Tests should show that nothing observable moved. A business event should still carry `t_log_id` equal to the id stored on the bean. A caller-supplied `action` or general-parameter key should still be overridden. A null caller value should still become an empty string. The technical path should still place caller data only under "args".